The navigation action argument classes, such as the step-two directions, implement an interface with an unclear name, h.t.k_2, whose methods are just a() and b(). They should implement the standard AndroidX navigation directions contract instead. That way they can be handed straight to the navigation library, and readers can tell what each method returns.

Right now NavigateToStepTwoDirections implements k_2. Its a() builds a Bundle holding only the keys present in the public, mutable arguments map, and its b() returns R.id.navigateToStepTwo. That action id also feeds hashCode and toString. The two methods already match the shape of androidx.navigation.NavDirections, which asks for getArguments() returning a Bundle and getActionId() returning an int. So I can switch the implemented interface and rename the methods without changing what they do. Writing an adapter that wraps k_2 would keep the unclear names alive and add indirection for no gain.

The same rename has to happen in NavigateToDialogArgs and in the other direction classes. Callers that invoke a() or b() directly also need updating, probably wherever navigate is called, and that still needs a look. A test should check two things: that getActionId() returns R.id.navigateToStepTwo, and that getArguments() leaves out any key removed from the map rather than writing it as null.